Our code drives the SVGA player through unclear short names such as `i_2.e.j()`, `z(true)`, `k()`, `v()` and `y()`, and the parser callback `c_2` with `a()`/`b()`. They no longer line up with the player library we build against. Move every call site onto the library's readable public API so the project compiles and the animation code stays maintainable.

In the quick-start game activity, `onDestroy` releases the game view model. It then calls `svgaRecruit.z(true)`, `svgaRecruit.k()` and `i_2.e.j()`. The parser completion handler sets an `SVGADrawable` and calls `svgaRecruit.v()`. By their order, these look like stop-and-clear, clear, release the sound manager, and start playback. The same unclear names run through the parser manager, the knapsack activity, the car adapter and the `clearView` helper. So this is a rename that has to go everywhere at once. If one file still uses `i_2` or `c_2` while the others use the readable API, the build probably breaks.

I map each call to its named equivalent. `z(true)` becomes `stopAnimation(true)`, `k()` becomes `clear()`, `v()` becomes `startAnimation()` and `y()` becomes `stopAnimation()`. The `i_2.e` singleton becomes `SVGASoundManager.INSTANCE`, so `e()` is `init()` and `j()` is `release()`. I keep the order of the calls the same, so teardown still stops, clears and then releases the sound manager. The behaviour should not change.

A test should check two things. An animation should start after parsing completes. Destroying the activity should stop it and free the sound resources without throwing.